The payload builder for posts wraps each field value through our own `gi.JsonPrimitives` helper. Other parts of the codebase are moving off in-house wrappers and onto the library types directly. JSON readers and writers now use Apollo's `JsonReader` and `JsonWriter`. This builder should do the same and produce its JSON primitives straight from kotlinx.serialization. The goal is that the post payload no longer depends on the local helper. The map it produces has to stay exactly the same: the same keys, the same values, and the same removal of blank or null optional fields.

Today `PostBuilder` copies the incoming map `cVar` with `MapsKt.toMutableMap`, so the original is left alone. It then always overwrites seven keys: `feed_type` and `visibility` as strings, and `is_anonymous`, `allow_comments`, `allow_reposts`, `allow_downloads` and `nsfw` as booleans. `content` and `title` are turned into null when blank. `communityId` and `parentId` are used as given. Any of these that end up null cause their key to be removed from the map, otherwise the key is put. Every value is wrapped through `JsonPrimitives.fromString` or `JsonPrimitives.fromBoolean`, both from the `gi` package.

What I want is for this file to stop depending on that wrapper. The sibling readers and adapters are already switching from the opaque `f8` types to Apollo's `JsonReader`, `JsonReader.Token` and `JsonWriter`. This builder is the matching step on the serialization side. kotlinx.serialization's `JsonElementKt.JsonPrimitive` has overloads for both `String` and `Boolean`, so one factory replaces both helper methods. Java overload resolution picks the right one from the argument's static type. I could keep the wrapper and just change what it delegates to, but that keeps a needless layer in place. Calling the library directly matches what the other files are doing.

The result is still assigned to a local of type `d_2`, and the map values are presumably `JsonElement`. So I need to confirm that `d_2` is compatible with what `JsonPrimitive` returns, or the assignment will not compile. That type is unclear from its name alone. If it is not a supertype of `JsonPrimitive`, the local's declared type has to change as well.

On nulls: `JsonPrimitive(String?)` would accept a null and return `JsonNull`. That would quietly put `JsonNull` in the map instead of removing the key. The existing `!= null` guards stop that from happening, so they must stay exactly as they are. The blank-to-null handling for `content` and `title` also stays untouched. The boolean fields need a check too. If `isAnonymous` and the others are primitive `boolean`s, they box to `Boolean` and resolve to the Boolean overload. If any is a `String`, it would silently become a string primitive, so I will check the field types on `payloadInput`. Once nothing refers to `gi.JsonPrimitives` anymore, it can probably be deleted, but I will search for other callers first.

A test should build a payload from a known input and a prefilled `cVar`, then check several things:
- The seven always-written keys come out as primitives with the right types: booleans unquoted, strings quoted.
- Blank `content` and `title` remove keys that `cVar` already had.
- A null `communityId` or `parentId` removes `community_id` or `parent_id`.
- No `JsonNull` ever appears in the map.
- `cVar` itself is unchanged afterwards.